PeekSource is in package unnamed but still depends on okio's Segment type for the captured upstream head segment. That ties it to okio internals, while the project's own Buffer keeps its own segments. PeekSource should work against the project's buffer segment type so peeking compiles and behaves consistently.

Today PeekSource imports okio.Segment and stores the captured head in a field typed Segment. In read, it copies that field into a local and compares it by identity with buffer.head, and compares segmentPosition with the head's pos. If either differs, it throws "Peek source is invalid because upstream source was used". The upstream buffer here is probably the project's own Buffer, whose head is a BufferSegment. A field typed as okio's Segment cannot hold or match that object, so the identity check is effectively between unrelated types. I switch the field and the local to BufferSegment and drop the okio.Segment import. Okio's Timeout stays, since timeouts are a separate concern.

The logic does not change: the same identity and pos comparison, with Preconditions.requireNonNull guarding buffer.head. I still need to check that other places that assign segment, probably in read and in the constructor, use BufferSegment. A test should peek, read some bytes, then read from upstream and confirm that the next peek read throws IllegalStateException. It should also confirm that peeking alone leaves upstream intact.